The manual OTP screen does not work together with the auto OTP screen. It builds its own view model, so it never sees the verification state the auto screen already has. Its "resend" and "submit" buttons and its text watcher are hard to follow, and it is unclear what they do. What I want: both OTP screens share one verification state. Resend returns to the auto screen, which requests a new code. Submit checks the entered code against that shared state. Typing again clears the wrong-code message. Without this, a user who switches to manual entry loses the ongoing verification.

Right now `ManualOtpVerificationFragment` gets its `OtpViewModel` from a custom delegate. That delegate takes a set of producers with unclear names, including `OtpCreationExtrasProducer(this, 1)`. The auto screen does the same with its own producers, so each screen probably gets its own `OtpViewModel`. The phone number comes from `viewModel.mArgs.phoneNumber`, which is rebuilt from saved state. Both click listeners are `ManualOtpClickListener` with an index. The OTP field's watcher is `b3(this, 3)`. From these names I cannot tell what resend, submit or typing actually do. Most of the Hilt plumbing is written against equally unclear names: `g`, `k`, `h1`, `c1`, and helper calls into unrelated packages.

The root cause is the scope of the view model. If the manual screen owns a separate instance, it cannot read the `otpState` the auto screen has been driving. I will have both fragments use `activityViewModels()` so they share the same instance. The other option the code points to is to keep the per-fragment delegate and pass state through navigation arguments. That would duplicate state and still leave two sources of truth, so I am not taking it. Activity scope also changes where `mArgs` comes from: the saved state is now the activity's. The auto fragment's comment says the phone screen puts a "phoneNumber" extra on the activity's intent. I still need to confirm that every entry path does this.

With the shared state in place, the listeners become plain lambdas. Resend calls `navigateBack()` so the auto screen asks for a new code. Submit passes `viewModel.otpState.value == true` to `ManualOtpResultHandler`. The `otpState` observer uses that same handler. In `onViewCreated`, `doAfterTextChanged` on `binding.pinView` hides `binding.timerLabel`, which is where the wrong-code error shows. Each view gets a fresh binding, so this watcher does not stack, and the observer stays tied to `viewLifecycleOwner`. At the same time I will move the Hilt code onto the readable APIs: `FragmentComponentManager`, `createContextWrapper`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix` and `Preconditions.checkState`. The reattach check keeps its message.

There are some edge cases. A null `otpState` counts as "not verified" on submit, which seems right. Because the view model now outlives the manual fragment, `otpState` may already hold a value when the observer attaches. In that case the handler fires at once, and it also fires again on a submit tap. I need to check that `ManualOtpResultHandler` tolerates being called twice and does not navigate twice. The number is now passed through `setOtp(number.value.toString())`. The binding variable name looks odd for a phone number, so I will check the layout to see what it actually displays.

Other pieces have to move with this. `AutoOtpVerificationFragment` switches to `navArgs()` and `activityViewModels()`. `NameFragment` and `BaseInviteFragment` get the same Hilt cleanup. The injection cast changes to `OtpNavigationActions` and `singletonCImpl.onboardingEventTrackerImplProvider`, so the generated component names need a look. The binding fields `submitButton`, `resendButton`, `pinView`, `timerLabel`, `viewModel` and `root` must match the generated `OtpBinding`. The dirty-flag update and `notifyPropertyChanged(13)` keep their meaning, but the unclear `g0()` call also needs checking.

A test should pin down several things:
- Both OTP fragments in one activity receive the same `OtpViewModel` instance.
- Resend pops back to the auto screen.
- Submit reports success only when `otpState` is true, including when it is null.
- Typing hides `timerLabel`.
- The tracker is injected once across repeated `onAttach` calls.
- Reattaching to a different activity fails with the existing message.